The host tests can only tell whether a screen opened or a request reached the server. They cannot tell what a profile screen actually shows. We need tests that check the visible text of a shown profile, such as the name and description, so that empty or broken profile screens get caught.

This shared test helper file already holds utilities such as confirm, which waits for a dialog and clicks its positive button. Nothing in it reads what a screen displays. The new profile test needs to assert that "Anna, " and the quoted description appear under the content root. The nearby test needs to assert that "Bea, " appears in the swipe pager. Both need a general way to collect the text a view tree shows, without depending on specific view ids inside item layouts that may differ or be recycled.

I'll add a small recursive function, texts. A TextView gives its text as a string. A ViewGroup flattens its children in index order. Any other view gives nothing. Buttons and EditTexts are TextView subclasses, so their text gets collected too. That is fine, since callers only test containsAll or membership. Hidden views are not filtered out, so a test could match text that isn't visible. For now I accept that. Because it's a plain top-level function, it can be called inside waitFor while the data loads.